The EventShift data-access code swallows Hibernate failures. They are printed to the console, and callers then get null or an empty list that looks like "nothing found". Failures should still be logged but also reach the caller, so that a real database error can be told apart from a missing row or an empty result.

Today each method in EventShiftDAOImpl opens a fresh HibernateSessionWrapper, closes it in finally, and only passes a HibernateException to ExceptionHandler.displayOnConsole. As a result, selectEventShift returns null both for an unknown id and for a lookup that threw. listEventShiftTexts starts from an empty list, so a failed query looks like no texts at all. Its own doc notes that listEventShifts returns null in the same situation. I want each catch to keep the console report and then rethrow. I will not introduce a new exception type or a result wrapper. Rethrowing matches how the sibling DAOs such as MessageTypeDAOImpl, AnswerAddressDAOImpl and OrganizationMemberDAOImpl are being changed.

The class and method Javadocs have to stop promising null or empty on failure, and the finally blocks must still close the session. Callers that relied on null probably need a look, since they now receive an exception. Tests should pin down three things. An unknown id still gives null. An empty event gives an empty list. A forced HibernateException propagates out of selectEventShift, listEventShifts and listEventShiftTexts after being printed.